The departure map view's methods have misleading names. The one that opens the navigation drawer is named `hideLoadingMap`, and the one that sets the address label is named `showTitle`. Anyone reading the presenter or the view is misled about what each call does. The names should describe the actual behaviour, with no change to that behaviour.

In `DepartureMapFragment`, `hideLoadingMap` only calls `openDrawer` on `MainActivity`. It has nothing to do with map loading. The view-state already backs it with an `OpenDrawerCommand`, and the presenter calls it from `onMenuClick` when orders are empty. Likewise, `showTitle` fills the address text view and falls back to the `point_to_maps` prompt. Its command is already `SetAddressNameCommand`. I'm renaming them `openDrawer` and `setAddressName` to match the commands and what the code really does. I'm not adding new methods next to the old ones, because keeping both would leave the confusion in place.

The rename has to reach every place together: the `DepartureAddressMapView` interface, the `DepartureAddressMapViewState` overrides and both command `apply` bodies, the two presenter call sites, and the fragment overrides. The strategies stay as they are, `SkipStrategy` and `AddToEndSingleStrategy`. The KDoc on the skip strategy should now say it avoids reopening the drawer when the view is recreated. There is no behaviour change, so a test only needs to check that the menu click with no orders still opens the drawer and that an empty address still shows the prompt.